After the app restarts, downloaded tracks no longer show as downloaded. The Library's Downloads and the car's list come up empty until something else happens to load the offline index. Downloads should be recognised straight away on every start, so saved music is visible and playable offline.

In the application's onCreate, the code restores cached badges and sets the accent icon reminder. Then, if OfflineStore.instance is null, it loads OfflineKeys and goes on to encrypt any plain offline files. Nothing in onCreate loads the downloads' index, so OfflineCache.songs is probably empty after a restart until some other path fills it. The comment I plan to add says OfflineStorageInitCoroutine is what normally does that start-up load. OfflineCache.isStorageReady already performs the load, so I'll call it early in onCreate, before the OfflineStore block, rather than write a second loader. The call's return value isn't needed. I only want the side effect.

The test should download a track and confirm it is in the index file. Then it should simulate a fresh start by setting OfflineCache.root to null, clearing songs and calling onCreate again, and check that getStatus reports Downloaded. Because an earlier test's start may have pointed the root at a different folder, the test should first call setRootAndLoad on this app's own offline folder.